The authentication screen's view interface uses method names that do not match what the methods do. The name field is read through getPhone, the ID number through getPassword, and the phone number through getCode. OCR results are written with showError and setPhone. A missing agreement looks like it calls finishActivity. Anyone reading IdentityVerifyPresenter is misled about the registration flow, and wrong-field bugs are easy to introduce. Every view method should be named for what it actually does on this screen. Runtime behaviour should stay exactly the same.

IdentityVerifyPresenter drives the multi-step real-name and registration flow through AuthenticationView, and almost every call on that interface is misnamed. The presenter reads the user's name with getPhone() and the ID number with getPassword(). In sendVerifyCode and register it reads the phone with getCode(), the code with getAccount() and the password with getCaptcha(). OCR output goes through showError(name) and setPhone(idCard). The step countdown label is set by setPassword. The SMS countdown is set by setCode and restored by toggleVisibility. The activity's getPhone is documented as returning the name field's text, and its getPassword as returning the ID-number field. So the code works, but only because each wrong name is wired to the right view.

The cause is that the interface names describe a different screen, not this one. A few of them actively mislead. In the branch where the agreement is unchecked, the presenter calls finishActivity(), which reads as if the screen closes. The activity comments, though, say the method uses mTvLicense, so it probably draws attention to the licence text instead. showLoading() is another case. It sits next to the progress-dialog showLoading(msg) that showLoadingMessage forwards to, yet on this screen it draws the ticked agreement checkbox. Step transitions are named goToRegister, goToForgotPassword and startCountdown. The final success call is submit(), which the presenter makes after a successful login before writing userBean to SharedPrefUtil.

I'll rename rather than add comments or thin wrapper methods. Wrappers would leave the wrong names in place to be called again. Comments already exist in the activity and clearly haven't helped. The new names follow the real effect. The getters become getName, getIdCard, getPhone, getCode and getPassword, and the setters become setName and setIdCard. For the timers, setNextStepText, setCountdownText, disableSendCode and resetSendCode. For the steps, showStepTwo, showStepThree and showStepFour, plus shakeLicense, showAgreementChecked and finishWithLoginBroadcast. The loading property setter calls setAgreed today, and I'll name it setPasswordVisible to match what the activity's implementation probably does. I need to confirm that in the activity before settling on the name. hideLoading can't be renamed because it overrides BaseView. It still draws the unticked checkbox, so I'll update the interface doc comment to say so, and to point at showAgreementChecked for the ticked case.

The risky part is that several old and new names overlap with different meanings. getPhone used to mean the name field and now means the phone field. getPassword used to mean the ID number and now means the password. getCode used to mean the phone and now means the verification code. A partial rename would compile and silently read the wrong field. So the interface, the activity's overrides and every presenter call site have to change together, and I'll check each getter against the EditText it reads. The send-code button uses its label "获取验证码" as state. The activity comments that mention setCode, toggleVisibility and resetCountdown need to follow the rename, and the literal itself must not change.

Beyond this class, the AuthenticationView interface and AuthenticationActivity must change in step. The nested CountdownTimer also calls the view directly and needs the same renames. Other implementers or callers of AuthenticationView, if any exist, still need a look.

A test should use a recording fake of AuthenticationView. sendVerifyCode and register should read getPhone, getCode and getPassword in that role. An empty or unchecked agreement should produce the "请阅读并同意协议" toast plus shakeLicense, and the activity should not finish. OCR results should land through setName and setIdCard. On the activity side, each getter should return its intended EditText.